The checkout DTO and its sibling order and cart classes mark their JSON keys with an annotation named `b_2`, imported from a package `h4`. The names say nothing, so a reader can't tell which serializer reads these classes or how field names map to keys. These model classes should be annotated with the standard Gson field-name annotation so the mapping is obvious and stays maintained. The wire keys must not change.

Right now every field in CheckoutBody carries `@b_2("...")` with a snake_case key such as "tracking_code", "payment_gateway" or "grand_total". `h4.b_2` is an unclear name. Its usage, one string naming the JSON key on each field, matches Gson's `SerializedName`, so I'm treating it as that. The fix here is to import `com.google.gson.annotations.SerializedName` and use it on each field. Every key string stays exactly as it is, so what gets sent and received for checkout doesn't change. I'm not renaming any Java fields or touching types: quantity, amount and the total stay strings, and deliveredAt and remarks stay Object.

The same swap has to happen across the dto package together: Order, OrderItem and CartSummary, plus probably other files. That way no class is left on `b_2`. Where those classes call `s6.j_2.a` or `s6.j_2.f`, I replace the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. In Order, the comment that still mentions `s6.j_2.a` should be updated too. Whether anything still depends on `h4.b_2` needs a check before that class can be dropped. A test should deserialize a sample checkout JSON and check that every field is populated, then round-trip it and check that the same snake_case keys come out.